The settings screen has two problems. The recording-delay and screenshot-delay timer summaries read a text value, so when nothing is stored they show just " seconds" with no number, and they may not match the delay actually used. The summaries should show the delay that really applies, including the default. Separately, the floating-menu, camera and screenshot switches stay referenced after the settings screen closes. They should be released with the screen so nothing holds a dead fragment.

Right now the summaries for delayScreensRecordingTimer and delayScreenshotCaptureTimer call getString on the default SharedPreferences with an empty-string default. With nothing stored, the summary becomes " seconds" alone. The delay is probably kept as an int through DataDGSavingPrefs, so reading it as a string can also disagree with, or clash with, what is stored. Reading the value through dataDGSavingPrefs.getIntPrefValue with the preference's key makes the summary show the same number the app uses, falling back to that class's default. The existing "seconds" suffix stays. The local sp lookup becomes unused, and I'll leave it for now. I also want to check that getActivity() is non-null wherever this code runs.

The second problem is key_floating_menu, key_floating_camera and key_floating_screenshot. They are static so the static fragment can set them and the activity can read them. Nothing ever clears them, so after the screen is gone they still hold its preferences. Every use in the activity already checks for null, so setting all three to null in onDestroy, after the receiver is unregistered, fits the existing contract. I'll update the field comment to say the switches are null again after onDestroy. One edge case needs a look: if a new settings instance's fragment assigns the statics before an old instance's onDestroy runs, the old one would wipe the new references. Tests should check that the three fields are null after the activity is destroyed, and that with no stored value each summary shows the default number followed by " seconds".